The registration screen's validation code is hard to read and misleading. The phone-number check lives in a method whose name says it validates a password, so anyone reading the submit logic sees a password check guarding the phone field. Parameter names mirror the EditText fields instead of describing the string value, and the signup response handler uses vague names for the parsed JSON objects. I want these names to say what they hold, with validation and signup behaviour unchanged, so the code is easier to maintain.

At present the submit handler in RegistrationFormActivity validates the phone field by calling isValidPassword(phone). That method accepts a string and returns true when it is non-null and longer than nine characters. So the check is correct, but the name suggests a password rule. Its parameter is called edt_reg_phoneno, and isValidEmail's parameter is called edt_reg_email. Both echo the EditText fields, though they hold plain strings. In the signup callback the parsed response is called s, and the "user" object pulled from it is called name, which is misleading.

I will rename isValidPassword to isValidPhone and give it a phone parameter, and I will update the one call site in the else-if chain. The parameter of isValidEmail becomes email. In the callback, s becomes jsonObject and name becomes user. The comment above the phone check stays short and says only that the number must have more than nine characters. I am not changing the length threshold, the null check, the email regex, or the status "200" comparison, so behaviour should be identical.

The user object is still assigned and never read. That is fine for now, but it probably needs a look later. Since these methods are private, the only thing I have to keep in step is the call site in this class. The build must still compile with no stale references to the old method name.

A test should confirm three things:
- A ten-character phone string passes.
- A nine-character string fails.
- A null phone fails.